The Runnable wrappers around the Google games calls use vague names like key, amount and value, and several classes are misnamed (AchievementRunnable submits a score, SetValueRunnable unlocks an achievement). Rename fields, parameters and classes so each one says what it carries, to make the callers readable.

Right now ScoreViewRunnable keeps a String named key and a VoidCallback, and its run passes both to AppUtils.googleCalls.showLeaderboard. The string is a leaderboard identifier, but "key" says nothing about that, and the same generic key/amount/value naming appears across most sibling wrappers. Some class names are actively misleading as well: AchievementRunnable calls submitScore, and ReportRunnable calls setAchievementSteps. The cause is plain: the names don't match the googleCalls methods they forward to.

So I'll name everything after its role in the googleCalls method it forwards to. For ScoreViewRunnable that means key becomes boardId in the field and constructor, and the Javadoc drops it. The class name already fits, so it stays. The behaviour doesn't change: same argument order, same target method. The renamed classes force their construction sites to change too, and I'll probably find those in the googleCalls-facing helper. That deserves a careful look. A test only needs to pin down that run forwards boardId and the callback unchanged to showLeaderboard.